A subject's onFirstSubscription and onNoSubscription hooks are only kept in order on a single thread. When subscribers come and go on several threads, onNoSubscription can run before the onFirstSubscription it should close, both can run at once, or two onFirstSubscription calls can run in a row. A subject that registers a listener when its first subscriber arrives and removes it when the last one leaves can then leak the listener or remove it twice. The two hooks should strictly alternate, one at a time, whatever the threads, and the same-thread case should keep working.

Today subscribe learns from subscribers.add whether the new subscription is the first. If so, it sets starting under a separate hookLock and calls onFirstSubscription after onNewSubscription. Cancelling goes through remove, which reports whether the subscription was the last one. lastCancelled then either calls onNoSubscription directly or, while starting is set, marks endPending so that subscribe's finally block ends the subject once the start is done, provided subscribers.isEmpty() still holds. That covers one case only: a subscriber on the same thread that cancels on a value it receives during the start.

Across threads this breaks in several ways. The list change happens under the subscribers' lock, but starting is set afterwards under hookLock, so another thread can cancel that first subscription in between, see starting false, and run onNoSubscription before onFirstSubscription has begun. A thread running onNoSubscription after the last cancel can overlap with another thread that has just become first and is running onFirstSubscription. If the last subscriber leaves during a start and a new first one arrives on another thread, starting and endPending are shared by two starts, and either of them can take the end. The root problem is that the decision "this is first" or "this is last" is made under one lock, while the order in which the hooks run is decided somewhere else.

I want each decision recorded in the same critical section as the list change that causes it. add and remove will append true or false to a queue of pending hooks under lock, so the queue order is the order of the state changes. A single drainer then runs them one at a time: runHooks claims a runningHooks flag under the lock, returns at once if someone else holds it, and otherwise takes entries until the queue is empty, clearing the flag inside the same locked step that finds the queue empty. That way no entry is left unrun. I am not holding a lock while calling the hooks. They run user code that can emit values, and a subscriber may cancel from inside onFirstSubscription. A reentrant lock would let onNoSubscription nest inside onFirstSubscription, and calling out under a lock invites deadlocks. With the queue, a nested call just enqueues and returns, and the outer loop picks it up once onFirstSubscription is done. That also replaces hookLock, starting, endPending, lastCancelled and the isEmpty check, and add and remove no longer need to return anything. onCancel becomes a plain callback that calls runHooks.

Edge cases. If a hook throws, the drainer clears the flag and rethrows, leaving the rest queued for the next runHooks call. subscribe calls runHooks in finally, so a failing onNewSubscription still lets the queue drain. A subscription cancelled in onSubscribe, or one that meets a terminated subject, is never added, and remove on it changes nothing and so queues nothing. onNewSubscription still runs before this subscriber's onFirstSubscription unless another thread is draining the queue.

One behaviour changes and needs a note. A hook may now run on whichever thread is draining, so subscribe can return before its onFirstSubscription has run if another thread is busy with the queue. The comment in subscribe should say the hooks alternate whatever the threads.

A test should use several threads that each subscribe and cancel many times on a BehaviorSubjectImpl. Its hooks should flip a flag with compareAndSet and count every out-of-turn call, with a yield inside each hook to widen the windows. At the end it should assert zero out-of-turn calls and the flag back at not started. The existing single-thread test, which expects first, none, first, none, should keep passing.